The loader's crash-report breadcrumbs, including the one logged when the user taps retry after a network error, go through calls with unclear single-letter names. They should use the readable public Crashlytics logging API so the code is understandable and maintainable. The messages themselves must stay unchanged.

When the retry action is tapped, RetryClickListener.onClick logs "Loader Activity onError() three." through com.crashlytics.android.f.a. It then looks up the worker fragment by its "WORKER_FRAGMENT_ID" tag. If no fragment is attached, the retry does nothing. The log call's name says nothing about what it does. The same form appears in LoaderErrorRunnable, LoaderActivity, EntryActivity and UpdateWorkerFragment, and EntryActivity's Fabric setup goes through equally unclear names. I want the documented static Crashlytics.log with a proper import, and the Fabric.with plus Crashlytics.Builder setup in EntryActivity. Each message string stays word for word, so breadcrumbs in existing reports still line up with new ones.

I am leaving the fragment lookup through loader.activity.f().a alone. It is just as unclear, but it is a separate concern from logging. EntryActivity initializes Fabric before anything logs, so ordering probably stays intact. I still need to confirm that the Crashlytics dependency exposes the static log method. A test should check that tapping retry still records the same message and still does the lookup.